The WebView setup compares the Android SDK level against bare numbers like 19 and 21, as do several other screens and services. That makes the version gates hard to read and review. They should be expressed as named Android version codes, with the runtime behaviour left unchanged.

In the WebView activity, four checks use raw integers. Multiple-window support is enabled when 19 >= SDK_INT. Mixed-content mode and third-party cookies are gated on SDK_INT >= 21. The scrollbar and long-click setup runs when SDK_INT > 19. The framework constants carry exactly these values: KITKAT is 19 and LOLLIPOP is 21. Swapping them in, and keeping each comparison operator exactly as it is, preserves behaviour. I am deliberately not "fixing" the mix of >, >= and <= here. Changing an operator would move a boundary at API 19 or 21, and that is a behavioural change that belongs in its own task.

The same cleanup is going into other classes: the service's usage-stats check, the game activity's permission gate, the reward-video WebView, and the M check on the coin screen. The service also switches from the "usagestats" string to Context.USAGE_STATS_SERVICE, and the reward-video screen replaces a literal 0 file mode with MODE_PRIVATE. No test is needed beyond compiling. If anything is checked, it is that behaviour at API 19, 20 and 21 is identical before and after.